In the ad-handling class, some local variable names don't say what they hold. The picker that returns a random ad id calls its result a "day". The Domob banner setup names its layout params after Guohe, a different ad network. A reader gets misled. Rename these locals to match what they hold. Behaviour must stay exactly the same.

Random() reads the "ADRandom" preference string and splits it on "-". It picks one entry at random and parses it as an integer, falling back to 1 if anything throws. The value is an ad id, but the local is called ADday, which suggests a date or day count. Separately, the method that builds a DomobAdView creates RelativeLayout.LayoutParams named GuoheAdLayoutParams. That name is probably left over from copying the Guohe setup code. It makes the Domob path look like it configures another network.

I'm keeping this to pure local renames: ADday to adid, and GuoheAdLayoutParams to DomobAdLayoutParams. Neither name leaves its method, so no callers or other files depend on them, and control flow, the fallback value and the layout arguments stay identical. I'm not renaming the public Random() method itself, even though it shares its name with the java.util class. Other code probably calls it, and that would widen the change. No new test is needed. The existing behaviour still applies: a random valid entry from the preference, 1 on parse failure, and a full-width, wrap-height banner.